Adding a food from its nutrition label can start from the diary: tap "+", scan a barcode the server doesn't know, and the label photo dialog opens. On a device where storage access isn't granted yet, the first photo tap asks for it. Nothing checks that granting it carries on with that tap and the rest of the flow: the camera should open without a second tap, both photos should upload with the barcode once the new food is created, and the food should open on the servings screen. Without a check, this path can break unnoticed.

The food-job tests already drive several flows through real activities against the test server, including ones that start from EditTargetActivity, NewFoodActivity and SummaryActivity. The diary entry point in MainActivity has no coverage. That path also has a step the others probably don't exercise: the storage permission prompt that comes between the first photo tap in UploadLabelDialog and the camera. If the grant callback only records the permission and doesn't resume the pending action, users have to tap again. Worse, the dialog state could be lost, and a test that pre-grants everything would never notice.

I'll add one end-to-end test that follows a user from the diary. It builds MainActivity, waits for add_item_button, and grants CAMERA up front so the only prompt left is storage. Then it taps "+", finds the "ADD_ITEM" dialog fragment, and taps menu_scan_food. The scan goes out with request code 1000, and I feed back barcode "778", which the server should not recognise, so the wait is for an UploadLabelDialog to become the latest dialog. I'm relying on that; I still need to check how this test base handles unknown barcodes.

The key point is the permission step. After tapping nutritionPhotoLayout, I assert that the last permission request used code 49. Robolectric doesn't deliver permission results on its own. So I grant READ_ and WRITE_EXTERNAL_STORAGE on the shadow application and call onRequestPermissionsResult(49, …) directly with PERMISSION_GRANTED for both. The next step is answerCamera with request code 70, and it must succeed without another tap. That is how the test shows the grant replays the original action and doesn't just unlock a later one. The package photo then goes through the same helper with 71. Because storage is granted by then, it should go straight to the camera.

Saving with upload_save should start new-food creation with code 73. I return a Food with id 1801. The test then waits until the "label" upload is present and carries barcode "778", and asserts it has exactly two photos. This pins that the upload waits for the food to exist and includes both pictures. Last, the next started activity should be the servings screen: FromWhere must be 41 and foodId must be 1801, so the user lands on the food they just made.

The test needs imports for PackageManager (for the grant constants) and MainActivity. No production code changes are planned. If the test shows the replay or the upload ordering is wrong, that code needs a closer look, but the goal here is to pin down the behaviour users expect.